The method that writes a view to an image file leaves the output stream open after compressing the bitmap into it. The file handle leaks, and the PNG may not be fully flushed to disk before the file is returned and used. The stream should be closed once writing finishes.

Right now writeViewToFile opens a FileOutputStream named out, has bitmap.compress write the PNG into it, logs the path and returns imageFile. The stream is never closed. That leaks a file descriptor on every call, and any buffered bytes may not reach the file before a caller reads it. Calling out.close() after compress fixes both. But close() can throw IOException, and the method only declares FileNotFoundException. Since FileNotFoundException is a subclass of IOException, I'll widen the throws clause to IOException and import it. Existing callers that catch FileNotFoundException by name will stop compiling and need a look. The comment about a null view being reported as FileNotFoundException still holds.

A try/finally or try-with-resources would also close the stream when compress throws. I'll keep this change minimal and close only after a successful write. A test should check that the returned file contains a complete, decodable PNG as soon as the method returns.